Several views load their background drawables through a project-local helper, `DrawableResources.loadDrawable`, instead of the standard AndroidX resource loader. We want background drawables to load the same way the AndroidX compat library loads them in every place that sets a view background, so behaviour is consistent.

Right now `ViewFactory` inflates an `item_summary` row. When `icon` is non-null, it sets the container background from `DrawableResources.loadDrawable(provider.getContext(), icon)`. The same helper call appears in `SettingItems.addSwitch`, `RoundedTextCardView` and `LabelStateBinder`. It is unclear what the helper does beyond fetching the drawable, and keeping a private loader means behaviour can drift from what AppCompat offers. `AppCompatResources.getDrawable` takes the same context and resource id. So I can swap it in at each call site, add its import, and leave everything else as it is.

The null check on `icon` in `ViewFactory` stays, so a missing icon still leaves the background untouched. Once every caller uses AppCompat, `DrawableResources` probably has no remaining users, but I still need to search for other callers before I decide whether to delete it. A test should inflate the summary row with an icon and without one. With an icon, it should check that the container has a non-null background. Without one, it should check that the background stays unchanged.